On the home screen, a user can open the dislike dialog for a quote card, leave it with Cancel, and open it again. If the device is turned while that second dialog is showing, the dialog that comes back after the rotation is broken. It should still name the quote's author in its block-author toggle, and its Dislike button should block the quote and show the "quote disliked" snackbar, exactly as it does on a first opening. Without this, a user who changes their mind once and then rotates cannot dislike the quote.

The dislike dialog fragment resolves its view model through a lazy delegate, `viewModel$delegate`, built once from a `ViewModelProviderReference`. That reference prefers the store owner the base fragment supplies. The first access caches the view model for the fragment's whole life. When the dialog is closed and shown again, the fragment gets a new store, but the cached view model still points at the first showing's store. After a turn, the fragment is recreated, and the copy made again looks for its config in a store that does not hold it. So the dialog comes back without the author and without a working positive action. The lazy caching is the cause. The pending config and the rest of the fragment look fine.

I am not pinning the view model to one store or moving the config into arguments. I will make `getViewModel()` build a fresh `ViewModelProviderReference` and invoke it on every call, so it looks the view model up in whichever store the fragment has at that moment. The provider returns the existing instance from a store, so repeated calls stay cheap and keep one view model per store. With the lazy gone, the `kotlin.Lazy` and `LazyKt` imports go too, and the comments on the field and the reference class need rewording so they no longer say "lazily" or "created on first access". I still need to check whether any other caller held on to the view model across a close. That would bring back the stale-store problem.

The test must follow the exact sequence. It opens dislike on the first card, cancels, opens it again, then rotates with the existing `ProfileActivityTest.turned` helper to "land". Then it checks that the latest dialog's checkbox text names "Seneca". Clicking positive should close the dialog, put today's quote in the blocked ids, and show the disliked snackbar. The choreographer is paused so the sequence stays deterministic. The test undoes the block through the snackbar, and cleanup clears the preferences cache so other tests are unaffected.